UiTextElement, like many value classes across the app, checks its constructor argument and compares fields through be.n_2, a helper whose method names z and k say nothing. Readers can't tell what those calls do. These classes should use the standard, self-describing Kotlin null-check and equality helpers, with unchanged behaviour.

Right now the UiTextElement constructor calls n_2.z(str, "text") before it stores the text and builds the key through b0_2.C("UiTextElement_", str). The equals method ends with n_2.k on the text field. From how they are used, z is probably a not-null parameter check and k a null-safe equality test. The names give no hint, so anyone reading the class has to go look at n_2. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing plainly. Keeping the be.n_2 helper and only adding comments would still leave the call sites unreadable.

The same swap runs through many classes: the search actions, SearchResult, TrackItem, UiPlaylist, UiStationElement, Progress and others. Some of those keep other imports from be, so only the n_2 usage goes. The b0_2.C key construction stays as it is. A test should confirm that a null text still throws in the constructor, and that equals is true for equal text and false for different text.